The state listeners and related internal classes take their service callbacks as `MobilityService$17`, a type whose name says nothing about its role and is awkward to reference. They should depend on a clearly named callbacks type, so the wiring is readable and new listeners can be written against it.

Right now `CyclingStateListener`'s constructor accepts a `MobilityService$17` and passes it straight to `BaseEventListener`. `EventDispatcher`, `SleepStateListener`, `UserStateFactory`, `StringDecoder`, `CacheManager`, `UserStateTracker` and `ServiceCondition` use the same parameter type. The name is unclear, and every signature depends on it. I want one properly named callbacks type and every holder switched to it in the same change, since a partial switch won't compile. `BaseEventListener`, `MotionStateListener` and the place in `MobilityService` that builds the callbacks probably need the same treatment, and I still need to check them.

I could type the parameters as `PlaceTracker.Listener` instead, because `ServiceCondition` already stores the callbacks in a field of that type and only calls `isActive()`. But the factory, decoder and listeners probably need more than that interface offers, so a dedicated type is the better fit. This type must still be assignable to `PlaceTracker.Listener`. While I'm there, I'll rename `ServiceCondition`'s single-letter field.

For tests, I want the project to build cleanly. I also want a check that `ServiceCondition.check()` still returns whatever `isActive()` reports on the callbacks it was given.